The background animation code in the register screen uses local names like progressDrawable, progressDrawable2 and progressDrawable3. Nothing about those names says which view each drawable belongs to, and they wrongly suggest progress indicators. Other screens have similar unclear names. The names should say which view each animation runs on, so the code is easier to read and maintain, with no change in behaviour.

In RegisterActivity, startAnimation casts the backgrounds of registerRootLayout, registerRegisterBtnContainer and registerUserLoginImgContainer to AnimationDrawable. It sets an enter fade of 10 and an exit fade of 5000 on each, then starts all three. The locals are numbered progressDrawable variants, so a reader has to trace each cast to know which view it refers to. I'll rename them rootAnimation, registerBtnAnimation and loginImgAnimation. This is purely a rename: the casts, fade durations and start order stay as they are. The casts still throw if a background isn't an AnimationDrawable, and the existing comment already says so.

I could have folded the three blocks into one helper, but that is a bigger edit than the naming problem calls for. The same cleanup applies elsewhere. The root-layout animations in ReferActivity and RedeemActivity become rootAnimation (RedeemActivity's "roomAnimation" is probably a typo). MaxAdListener parameters like p0 and s become ad, adUnitId and error. QuizActivity's toMillis becomes delayMillis, and MainActivity's dialog builder "front" becomes builder. No behaviour changes, so the only check needed is that the build compiles and the animations still start.